The tests each carry their own private copy of the small helper that pulls the "number" field out of an array of records. The same code is repeated in several test classes. Keep one shared version beside the other record test utilities, so the duplicates go away and stay consistent.

AppIdHelperTest and CostTypeHelperTest each declare a private static numbers(DynamicObject[]). Both stream the array, map each element to getString("number"), and collect into a String[]. The Records test utility already provides record and save for building and persisting test data. So a read-back helper that turns records into their numbers belongs there as a public static method. Each test class can then static-import it, the same way it imports save. Once the private copies go, AppIdHelperTest no longer needs its java.util.Arrays or DynamicObject imports. Arrays moves into Records instead.

I'm keeping the behaviour exactly as it is: same field name, same element order, and an array of the same length, so assertArrayEquals comparisons don't shift. Other tests probably deserve a look too. AutoUpdateDataServiceTest builds a record and then calls SaveServiceHelper.save by hand, which save(entity, nameValues) already covers. No new test is needed. The existing assertions that use numbers(...) must still pass unchanged.